The voice sample request code and the code around it refer to Volley through single-letter class and method names (p, t, u, v, m, a and others). These do not match the names in Volley's public API, so the code cannot be read easily or built against a standard Volley dependency. I want the voice sample request, its builder, the generic data-request builder interface, the generic data loader and the voice disk cache to use Volley's normal named types and callbacks. Behaviour must stay the same: GET, the same retry settings, low priority, and the same parse-error handling.

Today VoiceSampleRequest extends a class named p. It overrides three methods, two of them called a. One takes an Object and hands it to the listener after a cast. The other takes an m and produces a t<VoiceSample>. Retries go through an f built with 1000, 2 and 2.0F. Priority is r.LOW. Results are built with t.a, parse failures are wrapped in o, and cache headers come from i.a. It is unclear what these names mean, and code written against Volley as published would not compile against them. The fix is to use the real names. p becomes Request, and the two a overrides become deliverResponse and parseNetworkResponse. m becomes NetworkResponse, with .b becoming .data. f becomes DefaultRetryPolicy, r becomes Request.Priority, and o becomes ParseError. The two t.a factories become Response.error and Response.success, and i.a becomes HttpHeaderParser.parseCacheHeaders.

I am keeping the class on a raw Request, as it is now. That means deliverResponse still receives an Object and casts it to VoiceSample, and the comment about ClassCastException stays true. Making the class generic would be cleaner, but it would change the override signatures. I want this step to be only a switch to named types, with no change to how responses are typed. The constructor still passes 0 as the GET method. The retry values, the low priority and both error paths carry over unchanged. An OutOfMemoryError during parsing still becomes a ParseError wrapping the error. A NullPointerException or IllegalArgumentException from VoiceSample.create still becomes a ParseError wrapping the response.

The change has to reach everything that shares these types. DataRequestBuilder declares its listener parameters and the buildRequest return type with v, u and p. Those become Response.Listener<T>, Response.ErrorListener and Request<T>. VoiceSampleRequest$Builder has to match them. In GenericDataLoader, the anonymous listeners switch to the named interfaces, and onErrorResponse takes a VolleyError instead of aa. That loader currently calls toRequest() on the built request. Once buildRequest returns a Request<T>, the result can go straight to requestQueue.add, so that call goes away. VoiceDiskCache extends d and reads c_2.a. It moves to DiskBasedCache and Cache.Entry with the data field. Any other callers of these builders or listeners probably need the same renames, and I still need to check them.

The edge cases are the ones the code already handles. Null or empty sample bytes make VoiceSample.create throw, and that throw turns into a ParseError. A very large body can trigger an OutOfMemoryError, and that also ends as a ParseError. A missing cache entry returns null from getData.

Tests should pin down the following. A valid NetworkResponse parses to a successful Response carrying the sample and a cache entry. Null or invalid data yields an error wrapping ParseError. getPriority returns LOW. The retry policy uses the 1000, 2 and 2.0F settings. deliverResponse forwards the sample to the listener. GenericDataLoader adds the built request to the queue and routes a VolleyError to its listener.